The token-generation screen no longer compiles. It still uses the old parameter names for the token card composable and for the token data it hands back to its caller, and both of those were renamed elsewhere. It needs to build and keep returning the same token information as before.

GenerateTokenFragment builds a token card with the arguments hospitalName, a bare positional null, and tokenNumber. It also packs a TokenCardData into the "_token_data" extra with hospitalName, tokenNumber and healthId. The composable's parameters are now title, subtitle and tokenNo. TokenCardData's field is now abhaAddress, which AbhaIntermediateActivity already reads when it calls saveTokenData. So these call sites no longer match, and I should align them with the new signatures rather than add compatibility overloads. I'll name every argument, subtitle = null included. Kotlin rejects a positional argument that follows a named one unless it sits in its own position, so keeping the bare null is fragile.

The value passed as abhaAddress is still shareAbhaResponse?.healthId. Only the field name changes, not the data. The hospital name and token number keep their orEmpty() fallbacks. The setResult-before-finish ordering stays as is. Callers of the token card in other places probably need the same renames, so they're worth a check. A test should pin down that the returned intent's TokenCardData carries healthId under abhaAddress and that the caller saves it.